The horizontally scrolling conversation-suggestion row in app.livingroom, and several sibling components, still reach into APIs they should not use. They call event-handler helpers on ComponentLifecycle instead of Component, use Guava's internal Platform null-or-empty check, and lean on Litho types that are never explicitly imported. This keeps the module from building cleanly against the current Litho and Guava libraries. The components should compile against the public APIs only, with exactly the same behaviour: the same event ids and parameters, the same empty-text filtering, and the same mode-specific viewport handling.

Today ConversationGuideSuggestionHscrollComponent builds its recycler, its per-item click handlers and its impression handlers through ComponentLifecycle.newEventHandler. The default-event case in dispatchOnEvent goes through ComponentLifecycle.dispatchDefaultEvent. Text and emoji suggestions are filtered with Platform.stringIsNullOrEmpty on string values 868 and 930. Each item's holder builder is declared as BuiltComponentHolderBuilder. The file also uses Component, ComponentContext, EventHandler and related Litho types without importing them from com.facebook.litho.

The underlying problem is that these are not the supported entry points. Guava's Platform is an internal class, and its public equivalent is Strings.isNullOrEmpty, which has the same null-or-length-zero meaning. On the Litho side, the static event helpers probably belong on Component in the version we build against, so the ComponentLifecycle calls need to move there. The other components touched in the same effort show the same pattern. EventInvitationReceiptComponent swaps Platform for Strings and ComponentLifecycle.newEventHandler for Component.newEventHandler. GemstoneProfileComponent and GroupsYouShouldJoinHScrollComponent move from unclear single-letter types to the named Litho Component, ComponentContext and ResourceResolver. So this file should follow the same approach rather than introduce a local wrapper around the old calls.

I will do a mechanical substitution. Every ComponentLifecycle.newEventHandler and dispatchDefaultEvent call becomes the Component equivalent, and Platform.stringIsNullOrEmpty becomes Strings.isNullOrEmpty. I will also add explicit imports for HasEventDispatcher, ResourceResolver, Component, ComponentContext, EventHandler, StateContainer and StateValue. Some of those are probably used only in parts of the file I am not editing, so I need to check that none end up unused or clash with a same-named type in app.livingroom.

For the holder builder, the local declared as BuiltComponentHolderBuilder should carry whatever type BuiltComponentHolder.newBuilder() actually returns, which appears to be ComponentBuilder7. That name is unclear, and I still need to confirm it exposes the component field and build() the way every branch here uses them. Keeping a per-file adapter would be the other option, but it would hide the mismatch rather than fix it.

The behaviour must not move. The handler ids matter because dispatchOnEvent switches on them and reads params by position. Those ids are 362838676 for render, 519269199 for viewport, 1369730458 for impressions, -230873343 and -2067436368 for user and mention clicks, -1401458453 for the sticker action button, and -1048037474 for the default event. The impression payloads must stay in the same order: context first, then model, position and a type tag such as "text", "mention", "emoji" or "sticker". The viewport handler must still be attached only when currentMode equals VisibilityState2.ALTERNATE_MODE. The synthetic check must still come before the user-model fields are read. A text item with a null id, or with empty text, must still render nothing. An emoji item with empty emoji text must also render nothing.

A test should build the row with a mixed list and pin down several things. It should check that a text suggestion with an empty 868 value and an emoji with an empty 930 value produce no holder. It should check that each remaining item's impression handler carries id 1369730458 with the right type tag. It should confirm that viewportChangedEventHandler is set in ALTERNATE_MODE and null in other modes. Finally, it should route a default event through dispatchOnEvent to confirm that the -1048037474 case still forwards to the context in params[0]. A successful build of the other migrated components covers the rest.